When deserializing the disconnected-mode delta file fails with an optional data exception or a missing file, the trace entries carry the wrong source name: "java.lang.Class" rather than the serialize manager's class name. This makes the traces hard to attribute. They should name the actual class.

In the catch blocks for OptionalDataException and FileNotFoundException, the trace call builds its source name from ObjectSerializeManager.class.getClass().getName(). Calling getClass() on a Class literal returns java.lang.Class itself. So every one of these traces is tagged "java.lang.Class", which says nothing about where it came from. The error-log call just above already uses ObjectSerializeManager.class.getName(), so the fix is to drop the stray getClass() in both writeTrace calls. That makes the trace source match the log source.

I keep ObjectSerializeManager as the named class, not DisconnectedModeDeltaManager. That keeps it consistent with the neighbouring writeLogError call, though it is a little odd inside this class. The message text, the level 20 and the thread argument stay as they are. Other catch blocks in the file probably contain the same getClass() slip and are worth a look. A test that triggers the missing-file path should check that the trace source equals ObjectSerializeManager's fully qualified name.